The network-location core passes bare integers (0, 1, 2) to the display's status update when tracking stops, starts and receives a fix. A reader has to look elsewhere, or rely on a comment, to learn what each number means, and a typo would pass unnoticed. The calls should say which state they mean by name, with the displayed behaviour staying exactly the same.

Right now GpsOneCoreNetwork calls mGpsOneDisplayNetwork.updateStatus with literals. It passes 1 in the start path, after reset and startTimer. It passes 0 in stop, after stopNetwork. It passes 2 in onLocationChanged, right after freezeTimer. The only record of what these mean is a comment in the location listener, and it describes them as numeric statuses. Naming them as STOPPED, STARTED and TRACKING makes each call site self-explanatory and lets the compiler catch a misspelled state, where a wrong digit would slip through.

I'll refer to named constants on GpsOneDisplayNetwork (NETWORK_STATE_STOPPED, NETWORK_STATE_STARTED, NETWORK_STATE_TRACKING), since the display owns the meaning of the status. Those constants need to exist there with the values 0, 1 and 2, and I still need to check that. I prefer static int constants over an enum here, because an enum would force a signature change to updateStatus and to whatever it does with the value. I'll reword the listener comment to use the state names. Nothing about ordering or timing changes, so a test only needs to confirm that start, fix and stop still drive the display to the same statuses as before.